Several Compose wrapper lambdas cast the value read from the local colors composition local to Colors before reading its background, even though consume already yields that type. Remove these redundant casts so the code reads cleanly and stops drawing casting warnings. Behaviour must stay the same.

In ComposeContentLambda, branch 1 builds a Surface whose color is the background of whatever components2.consume(ColorsKt.getLocalColors()) returns. That result is cast to Colors first. The consume call is probably generic over the local's value type, so the cast looks like leftover noise. The same pattern appears in several other wrapper classes that build a Surface around a fresh mode-0 lambda, and similar casts sit on state getValue() reads in the confirm dialog. I want to drop them everywhere together so the style stays consistent.

I am removing only the casts. The Surface arguments, the composableLambda keys, the fields passed to the new instance, and the 1572864 and 59 flags all stay exactly as they are. The step that needs care is confirming the casts are truly redundant. If getLocalColors() returns a raw or wildcard-typed local, dropping the cast would break compilation, so the build is the real check. If it compiles, behaviour cannot change. Any existing UI test that checks the surface background should still pass.